The order flow mixes two meanings for the chosen address. The address picker records an address id when a card is tapped, but the order screens treat the value as a position in the saved address list: they show that position's line on "Ship to" and the confirmation, and send the number to the server as if it were a position. With real ids the wrong address, or none, can appear. The value should be the address id everywhere, including when the user keeps the default first card without tapping.

In OrderComponents the "ship to" row reads `getAddress().get(address).add1`, indexing the application's address list with `address`. It does this in both branches, whether or not `add` is empty. The comment on the Aermed cash fetch also says the server gets the address index. Meanwhile AddAddress keeps `selected` as an address id, set from the tapped card or passed on from a fresh save, and leaves it at 0 until one of those happens. So an id such as 101 gets used as a list index, which either throws or picks an unrelated entry. Because the picker and the server side work in ids, I am making ids the one meaning rather than turning the picker back into positions. In this fragment I look up the `Address` whose `id` equals `address` in `add` and use its `add1` for the label. The comments should say an id such as "101" is sent, not a list position.

The same index lookup exists elsewhere and has to change too. OrderComplete indexes by the intent's "address" extra and should match on `id`. OrderSummary's comment about `address_selected` should describe an id. AddAddress should set `selected` to the first card's id when it highlights that card, so an untapped default is still a real id and not 0. A test should use ids that differ from positions. It should check that the ship-to label and the confirmation show the matching address, and that the request parameter carries the id, with and without a tap. I still need to look at what happens when no saved address has a matching id, because the lookup then leaves nothing to read `add1` from.